The printer form tests check creating and editing printers but never check deleting one from the confirmation dialog. When a manager confirms deletion, the printer should be soft-deleted on the backend, disappear from the store's printer list, and the dialog should close. Without a test for this, regressions in the delete flow go unnoticed. Add coverage for this behaviour.

The existing tests in this class exercise the printer form against a fake server and a local database after `signInAtStore1`. None of them covers the delete confirmation. As the comment I'm writing puts it, the confirm action goes through TaskExecutor kind 19, which launches `SelectPrinterStep` with kind 4. The odd numeric kinds are unclear to me, but I reuse them as the dialog does. The cleanest test drives that step directly instead of simulating UI clicks. I save a printer through `dataSource.savePrinter` and put it into `searchState` as a `NameSpec` so the dialog is open. Then I call `Launch.launch` on the view model's scope with `SelectPrinterStep(viewModel, printer, null, 4)`, the way the confirm button probably does, and wait with `awaitClosed` until the dialog's key clears.

The test needs three assertions. The dialog closes. The store's printer flow emits an empty list, which I read with `first()` under a timeout so a hang fails rather than blocking forever. On the server, the `prn-1` row still exists but has a non-null `deleted_at`, so the delete is soft rather than a hard row removal. I compare the id after trimming quotes, because the server rows may hold JSON-quoted values. No production code should need to change if the flow already works.